The city picker popup, along with several other lists and popups across the app, jumps its RecyclerView lists to a position through a call named `m1`. That name says nothing about its purpose. These calls should be plain, readable "scroll to this position" calls, with the same behaviour as today.

In CityPickerPopup the province and city lists are repositioned after their adapters are refreshed. When the province list is reset it goes to 0. When a province is preselected it goes to that province's offset. When a city is preselected, or cities load asynchronously, the city list goes to that city's offset. Every one of these jumps goes through `recyclerView.m1(...)`. It is unclear what `m1` is, and a reader cannot tell whether it scrolls smoothly or jumps, or whether it is an extension or a framework method. The intent is clearly an immediate jump after `notifyDataSetChanged`, so I'll call `scrollToPosition` directly with the same argument.

The same `m1` pattern shows up in the case list and draft activities, the shop evaluation, case and service fragments, WantFeedbackActivity, IndustryPopup and FilterPopup1Window. I'll replace it everywhere so nothing keeps depending on the odd name.

Offsets stay as they are computed now. Index 0 on an empty list should stay harmless.

A check should confirm that a preselected province and city end up visible when the popup opens, and that resetting the province list returns it to the top.